The post detail screen's view model does not yet respond to the favorite toggle or to vote changes. It is meant to handle post actions for that screen. Users tapping favorite or changing a vote should have the action carried out. The session state should also be exposed as a proper observable state flow, so the screen can read and observe it directly.

PostDetailViewModel implements PostActionsHandler, but it has no toggleFavorite or onVoteChange overrides, so favorite and vote taps are not handled there. Its sessionState field is typed as the unclear L_2 from a7, yet it is assigned from SessionStateManagerImpl's sessionState. Typing it as kotlinx.coroutines.flow.StateFlow expresses what it really is. The import line for a7.L_2 goes away, and the fully qualified androidx.lifecycle.L_2 on the savedStateHandle parameter stays, so the two no longer sit side by side. I still need to check that SessionStateManagerImpl's field really is a StateFlow.

For the two actions, I want the overrides to stay thin. toggleFavorite(boolean) hands off to PostDetailJobsKt.launchToggleFavorite, and onVoteChange hands off to launchVoteChange. The coroutine work then stays with the existing job helpers, beside PostDetailInitJob, and does not pile up in the view model. VoteState moves from app.model to model, and its other users switch with it, so the override names model.VoteState fully qualified. I should check that the interface signature uses that same package. A test should show that each call starts the matching job with the given boolean or vote value.